The shared string lookup is reached as `I_2.I(...)`, which tells readers nothing. The pbe classes and many others use it for algorithm names and message text. Give it a name that says it fetches text from a table, so the call sites read clearly.

Right now PBKDF2PrfScheme pulls the default PRF name (used to register HMAC-SHA1) and the pieces of its toString output through `I_2.I(int)`. Sibling classes like PBKDF2EngineScheme, the PBM_PKCS5 classes and KeyTypeMap do the same with that class and method. The names say nothing about what the call does, which is look up a string by an integer key. I'm renaming the class to `StringTable` and the method to `get`. The integer keys stay exactly as they are, so every lookup should return the same text.

Because this is a rename of a shared class, every importer has to switch in the same step, or the build breaks. That covers the other pbe classes, the pkcs11 provider and probably more files still to check. I'm not adding a wrapper under the old name, since a leftover alias would keep the unclear name alive. A useful test checks that the registered PRF and engine scheme names and the toString output are unchanged after the rename.